The HR documents tests from app start cover opening payslips, but nothing checks the path for a user who has no signature password yet. When such a user opens a payslip whose PDF needs a password, the password screen asks for a new password twice. That password should be created on the server, which then releases the PDF. Once the user confirms the screen's dialog, the PDF should be handed to a PDF app. A test should walk this whole flow so that a break in creating the password or in handing out the PDF is caught.

Today the test helper `typePassword` waits until some node with a `SemanticsActions.SetText` action exists. It takes the first such node that `find` returns and sets the six digits on it. That works for the existing flow, where the password screen has a single field. For a user without a signature password, the screen probably shows two fields: one for the new password and one for its confirmation. "The first field" then cannot reach the second one. So I need a way to address fields by index.

I'll collect every node with `SetText`, across all windows and in drawing order, into a small `fields()` helper. It uses `find` with a predicate that appends each match and returns false, so the search walks the whole tree instead of stopping at the first hit. `typePassword` then takes a `field` index that defaults to 0, so existing callers keep their behaviour. It waits until `fields().size > field`, and its failure message names the missing field index.

One edge case is timing. The confirmation is probably compared against what the screen already holds for the first field. If I type into the second field before the first has been drawn with its digits, the comparison could fail. So between the two calls I wait until field 0's `EditableText` has length 6.

The new test sets up the backend state first. It adds a November payroll document with `addPeriodDocument` and marks it protected with `protectPeriodDocument`, which is a backend fake helper that still needs a look or an addition if it is missing. The test then opens Holerite, taps the document until `solicitation_auth_screen` appears, and types "246810" in both fields. It must pin down that a `POST /users/solicitation_password` request reaches the backend, and the failure message shows the last requests and the drawn texts. It then checks that an "OK" dialog appears, taps it, and verifies that `/files/payrolls.pdf` is handed out.